When saving settings, a write error on any entry is only printed as a stack trace. Saving then carries on and the method returns normally, so callers believe the file was written when it may be truncated or incomplete. Write failures should reach the caller as an IOException.

The save routine walks the insertion-ordered `lista` map with `forEach`. It writes comment entries (keys starting with "#") as their value alone and other entries as `field=value`. Because the lambda cannot throw a checked exception, each `IOException` from `writer.write` is caught and only printed, and the method still flushes, closes and returns normally. The enclosing method probably already declares `IOException`, since `flush` and `close` are called directly there. Still, I'll check the signature.

Replacing `forEach` with an explicit loop over `entrySet` would also work. Keeping the existing lambda and tunnelling the error is smaller, though. Inside the lambda I wrap the exception in `UncheckedIOException`, catch that around the `forEach`, and rethrow `getCause()`, which is typed as `IOException`. That way callers see the original exception. One edge remains: on failure the writer is not closed, which the current code already risks. A test should make the writer fail on write and assert that the save throws `IOException` and does not return normally.